The chapter detail screen still loads its list of downloadable lesson videos through the old ApiService helper. Other course calls go through CourseApi. The list should come from the same endpoint and parameters the download centre uses, so both screens return the same videos.

Today `loadDownloadList` in `ZhangJieDetailPresenter` passes `ApiService.getVideoPlayInfo(classId)` to `CourseApi.send`. It is the last use of `ApiService` in this presenter. The download centre gets the class hour videos (VideoPlayBean) from `letv.ashx`, so I'm adding a `letv` form POST to `CourseApi` that takes a `@FieldMap`. The presenter will call it with `CourseApi.params("classHoursId", classId)`. That merges the session's parameters from `ApiService.createParamMap()` with the class hour id. With this, the import of `ApiService` goes away, and the response still reaches the same `Action1<String>` callback. I'm not keeping a wrapper around the old helper, because then the two screens could keep drifting apart. I should probably also check what other callers of `getVideoPlayInfo` remain.

`classId` can be null. Right now `params` would put a null value into the map. I'm changing `params` so a null value is not sent at all, and updating its doc comment to match. A test should check that `classHoursId` and the session parameters are posted to `letv.ashx`, and that a null id leaves the key out.